The football AI code is hard to read because its names describe something else. In the keeper class, the match ball is reached through a static field called `enemy`. Who holds the ball is `nearTarget`. An actor's own side is `game`. The lane's link to the other side is `pairLane`. On top of that, each method copies `enemy` into a local `ball`. A reader has to translate all of this in their head. This is how mistakes like confusing own team and opponent get in. The fields should be named for what they mean: the ball, its holder, the actor's team and the opposing lane. Behaviour must stay exactly the same.

The goalkeeper logic in `think()` and `watchBall()` starts by copying the shared static `enemy` into a local `Car ball`, and everything after that works on `ball`. It checks `ball.nearTarget == null` to decide whether the ball is loose. It reads the keeper's own side through `this.game`: `goalLineY`, `direction`, `chaser`, and `findTarget`. In the back-pass and parry checks it compares `last.game` with `this.game` to tell a team-mate from an opponent. The code itself shows what these things really are. The comments call the car the ball, `nearTarget` is clearly the player in possession, and `game` is a `Lane` that has goals, a keeper, a chaser and a direction. In other words, it is a team.

I plan to rename the fields where they are declared, not to add aliases. In `Actor`, the static `enemy` becomes `ball` and the instance field `game` becomes `team`. `Car.nearTarget` becomes `holder`. `Lane.pairLane` becomes `opponent`. Once the static is called `ball`, the local copies at the top of each method are redundant, so I remove them. That covers `Target.think`, `Target.watchBall`, and the two in `Actor`. The bodies still say `ball.`, so they now resolve to the static with the same meaning.

One alternative is to keep the old fields and only rename the locals. That would leave `ball.nearTarget` and `last.game == this.game` as unclear as before, because the confusion is in the fields themselves. Another is to add accessor methods with good names. That would leave two names for the same state. A straight rename gives one name for each thing, and the compiler will find every reference I miss.

The risk is in the details. Within `Actor`, `team` and `opponents` now sit side by side, so I have to make sure every former `game` becomes `team` and nothing ends up on `opponents`. The keeper's `last.team != this.team` check for a hard shot, and `holder.team != this.team` in the chaser branch, must keep the same polarity as before.

In `Lane`, the rename of `pairLane` to `opponent` has two subtleties:
- A field named `opponent` now exists next to the actor's `opponents`. That is fine, but it needs care in constructor calls like `new Target(..., this, this.opponent)`.
- `Turret` already had a local `Actor opponent = this.enemy.nearTarget`, which becomes `this.ball.holder`. That is a local on an actor, not the lane field, so there is no clash.

I also need to check that nothing else declares a `ball` local or parameter that would now shadow the static in a surprising way. `unloadAll` has to clear `ball` instead of `enemy`.

The remaining files that touch `enemy`, `nearTarget`, `game` or `pairLane` have to move in step, and the build will flag them. This includes the car's own uses of `nearTarget` and probably the input and rendering code. I should search by hand for reflective or string-based lookups, although there probably aren't any.

Nothing about behaviour should change, so tests should confirm that:
- With the ball loose and moving at the goal, the keeper still picks a dive frame from the trail, using the same 2–6 window and reach bounds.
- A back-pass from a team-mate still goes to `touchBall` rather than being caught.
- `losing()` still compares goals against the other lane.

A deterministic replay of a match before and after the rename, with fixed random seeds, should produce identical positions.